When a user cancels an order that has already been shared with the distributor, the app only sends a cancellation request, and the distributor still has to confirm it. But the order list records that request the same way as a finished cancellation. If the user taps cancel on that order again, from the list or from the order details, they are told the order is already cancelled, which is not true yet. Today's orders screen already tells the two states apart. The order list should do the same: a repeat attempt should say a cancellation request is pending, and it should not send the request again.

Right now the reason-dialog success handler sets each order's cancel status to 100 and also puts 100 into cMap for that order. The current status and the ribbon are left unchanged, which is correct for a request that is still waiting on the distributor. Both cancel entry points then check the stored value. In the list click handler, when sDMSMap is 100, cMap is checked. In the details path, when dmsStatusDetails is 100, cancelStatusDetails is checked. In both places a value of 100 leads to the "already cancelled" toast. So a requested cancellation and a confirmed one are indistinguishable, because they share one value.

I'll follow ShowTodayOrders, which marks a requested cancellation as 120. The success handler should store 120 on the order and in cMap. I keep the existing rule that cMap is only updated when it already holds the key. Both entry points then get a new first branch: 120 shows the request-pending toast, 100 still shows "already cancelled", and anything else opens the reason dialog as before. I considered changing the ribbon or current status to signal the pending state instead, but that would misstate where the order stands with the distributor. A separate cancel-status value keeps that knowledge in one field and matches the other screen. The value 100 should still mean a confirmed cancellation. Probably the DMS status sync writes it when the distributor confirms, and that path needs a look to be sure it overwrites 120. The explanatory comments near both checks and the success handler must also be updated to describe 120.

The test in OrderListNewFormatTest should wait for the stored cancel status to become 120 instead of 100, and check that the current status is still 103. It should then tap the card's cancel control again and assert two things: the latest toast is the request-pending text, and no additional CancelOrder call reached the server.